The procedure finder that lists the user's control-centre procedures is unreliable. The user and control centre it filters by are held in one place shared by every controller instance and every user session, so another lookup or another user can change the centre between finding it and building the query, and the list comes back for the wrong centre. Also, a user whose province has no jurisdiction row gets an error instead of an empty result. Each finder should use only its own user's centre, and a user with no centre should simply get no procedures and no error message.

Today `tsafeUserDetailUsuario` and `centroControl` are static. The static `obtenerCentroControl` reads the session user, finds the principal address, looks up the jurisdiction for the province, and overwrites the static `centroControl`. Only after that does the static `findTramites` build its filter from `centroControl.getPk()`. Nothing ties the value read back to the value this call wrote. Anything else that touches those fields in between, whether another finder in the same request or a different user's request, changes which centre the query filters by.

The gap is real inside a single call. After `centroControl` is set, `obtenerCentroControl` still calls `CatalogDetailController.findxCodigoCodcatalogo` to get the description, and only then does `findTramites` read the field. The fix is to make both fields instance fields and make `obtenerCentroControl` an instance method. `findTramites` already builds its own controller `cc`, so it can call `cc.obtenerCentroControl()` and read `cc.centroControl`. The centre then belongs to that one query object. Another option the code suggests is returning the centre from the method instead of the description. I prefer to keep the method's shape, because other instance code probably reads these fields and should keep working unchanged. I need to check that no other static code still refers to them, since that would no longer compile.

The second problem is the jurisdiction lookup. `TarmCentroControlJurController.findxProvincia` returns null for a province without a row, and the next line calls `getCcentrocontrol()` on that null. I add a null check that returns null, just like the existing no-address case. The centre then stays unset. For a fresh `cc` that means null, not a stale centre left over from another user. I still need to look at how `findTramites` handles a null centre, so that such a user gets a null result and no error message instead of a failure further on. Separately, `findxProvincia` is being changed to return null for an empty or null province code, so a missing province no longer matches an arbitrary row.

I update the doc comments so they describe per-instance fields and the extra case where the centre is left unchanged. The comment in `findTramites` should say "the field it sets", not "the static field".

The test should pin three things. First, the normal case still returns only T-004. Second, a finder that runs during the description lookup, after the centre is found (for example `findPorCtramite`, triggered from a mocked `findxCodigoCodcatalogo`), does not change the result. Third, a user in Azuay, which has no jurisdiction row, gets a null result and no messages.